The analytics wrapper copies `this.defaultTracker` into throwaway local variables (`gaTracker`, `defaultTracker`, `tracker`) before using it. In one spot the local even shadows the field's name. This makes the code harder to read and leaves room for confusion about which tracker is being used. I want the wrapper to use the field directly everywhere, with its behaviour unchanged.

Today the wrapper reads `this.defaultTracker` into a local at three places and then calls through that local. During setup it uses `gaTracker` to call `a(true)`. When installing the exception reporter it declares a local named `defaultTracker`, which shadows the field, and passes it to the `s` constructor alongside `reportManager`, the previous default handler and `this.appContext`. In the event-sending method it copies the field into `tracker` and calls `a(category, action, label, value)` on it. None of these locals is reassigned or used for anything except that one call. The field is set right before the first use, and the other two sit inside blocks guarded by `this.defaultTracker != null`. So the copies add nothing, and the shadowing in the exception path is the most misleading part.

I plan to delete the locals and reference `this.defaultTracker` directly at each call site. I keep the null and enabled guards exactly as they are. I also leave the comment about handler chaining and the label defaulting to the package string untouched. I'm not adding a helper or a new field, because the point is only to remove indirection. One thing to be aware of: if another thread could reassign the field between the null check and the call, the local copy would have pinned the value. Nothing in these lines assigns the field outside the setup block, so I expect that concern doesn't apply, but it's worth a glance. Any test should confirm that events still reach the tracker with a null label replaced, and that the installed uncaught-exception handler still wraps the previous one.